Across the activity listeners, results are returned to callers with a bare -1 in `setResult`, usually with a comment explaining that -1 means OK. The aim is for each call site to state the success result code by name. That makes the intent obvious and the comments unnecessary.

In `TravelPlanSearchListener`, the click handler builds an Intent carrying "info_bean" and "day". The day falls back to -1 when the item's id is not in `spanCache`. The handler then calls `activity.setResult(-1, resultIntent)` and finishes. A comment has to explain that -1 is `Activity.RESULT_OK`. Having two unrelated -1 values a few lines apart also invites confusion. The same literal-plus-comment pattern recurs in many other listeners and callbacks.

I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. Its value is -1, so the behaviour is identical and callers keep receiving the same extras. The "day" fallback of -1 is a separate sentinel and stays as a literal. I'll trim the comment so it only says what the caller receives. I'll make the same replacement in the other files that use this pattern, adding the import wherever it is missing. Nothing new needs testing. At most, a check that the caller still sees an OK result with both extras.